ExportRepositoryProvider takes its BankApi dependency as a type written `inject.Provider`, which is an unclear name and does not match the standard provider interface Dagger factories expect. The provider type should be the standard `javax.inject.Provider` so the factory fits the injection graph and reads like its sibling factories.

ExportRepositoryProvider implements dagger.internal.Factory<ExportRepository> and, per its doc comment, builds a new ExportRepository on every get() with nothing cached. Its field, constructor and static create() all use `inject.Provider<BankApi>`. That package name is unclear and probably does not resolve to the standard interface. The sibling fetcher factories are in the same state: they import an unclear `Ev.a_2` type for the same role, and they are being moved to `javax.inject.Provider` too. I want this file to match them.

I'll fully qualify the type as `javax.inject.Provider` in all three spots rather than adding an import, since only those three references need to change. The get() behaviour, including the fresh instance on each call, should stay as it is. Callers that pass something to create() or the constructor probably need to supply a javax.inject.Provider now, and they still need a look. A test should check that create() accepts a javax.inject.Provider<BankApi> and that two get() calls return distinct ExportRepository instances.